The destination-change flow fills its "protocol" fields with identity values: the change request sends the user id and the price estimate sends the device id. The server expects protocol version strings here, so both requests should carry the right version from the app's protocol configuration.

Right now `ChangeEndPointEstimateViewModel` sets `changeDestinationRequest.protocol` from `AppSettings.instance.userId`. The estimate request sets `protocol` from `AppSettings.instance.getDeviceId()`. Both fields expect a protocol version, so the server gets ids it cannot read as a version. The same misuse shows up across order-list, feedback and pay code. `AppSettings` is being turned into a holder of protocol versions, `tripProtocol`, `machProtocol` and `payProtocol`, read at start from protocolConfig.json. The old identity fields go away. I switch every caller over rather than adding a mapping layer, so the old ids cannot leak into these fields again.

The question for each call is which version it needs. The change-destination request is a trip operation, so it gets `AppSettings.tripProtocol`. The estimate here comes before prepayment and matches the repository's `SCQueryPrePaymentInfoRequest`, which now uses `payProtocol`, so it gets `AppSettings.payProtocol`. Every value starts as an empty string, so a request built before config loads would send "". I still need to confirm the load happens early enough. A test should check that each request carries its configured version, not a user or device id.